On the goods page, the quantity a shopper sets in the feature dialog does not carry through. After picking a feature and a count and confirming, adding to cart should use that same feature and count. Changing a feature on a cart row should keep the row's quantity. Picking a sold-out combination should still add nothing. Otherwise shoppers end up with the wrong quantity in their cart.

The goods test only checks that a sold-out feature adds no cart row. Nothing checks that a chosen count survives the dialog. Probably the count is dropped when the dialog closes, so the next dialog or the add-to-cart request starts from a default again. The cart's feature change probably does the same. I need to check where the dialog takes its starting count and what the request sends. The fix should make the selection the goods page already keeps include the count, not only the SKU. The dialog should open with it and write it back on submit, and the cart request should send it. The cart edit should send the row's existing quantity instead of a reset value.

In the test I open the dialog from feature_text_view, pick 藏青 M, which is SKU 603, and press the third child of count_view twice, then submit. Next I press add_cart_button and submit the reopened dialog without touching it. The 603 cart row must have total_num "3". I take the row count after that add, so the sold-out 藏青 L check still measures only its own click. The cart test changes row car_id 2 to 黑白 L, SKU 403, and checks that total_num stays "2".